Mod blocks give off no light. A lantern should glow at level 15 and an elevator at 7, but both stay dark today. Full mod blocks, such as ruby ore, should also count as full cubes for neighbour checks, so a hedge beside one joins it the way it joins dirt.

In VersionBlock the constructor sets the sound type and then hardness and resistance, from the mod block's properties without a replacement or from the replacement's container with one, but it never sets a light level, so every mod block emits zero light. The fix is to pass modBlock.getLightLevel() into func_149715_a during construction. func_149662_c guards with modBlock != null && modBlock.isFullCube(). Because of that guard it returns false whenever modBlock is still unset, and it likely misreports blocks that have replacements. Routing the check through getCurrentBlockData().isFullCube() is more uniform than patching around the null check. I still need to confirm that getCurrentBlockData never returns null at the point where the game calls this.

A test should read func_149750_m for the lantern and the elevator and expect 15 and 7. It should then place a spruce hedge with ruby ore to its east, call func_176221_a, and assert that HedgeBlock.EAST is true. BlockPropertiesConverter.getBlock also changes. It now keeps only the part of the legacy replacement key before any ";". The cause is probably replacement keys that carry extra data after that separator.